The auth module is renaming its game lookup: `GameCache` becomes `GameTypeRegistry`, and `MfGameInfo` becomes `GameType`. The race view holder still calls the old name, so it will not build once the rename lands. The view helpers it uses for the tap animation, `animateThen` and `createFadeAnimation`, are now reached through `ViewExtensionsKt`. The race card should keep working exactly as it does today. That means the same playable-game lookup for an open table and the same tap animation.

Today `RaceViewHolder` looks up a playable game by calling `GameCache.getPlayableGame(tableName)`. It does this when there is an open game table with a non-null `getTtName()`. For taps on the image, it runs the top-level `animateThen(view, RaceButtonClickAction(binding))` and fades the action button with the receiver-style `binding.btnAction.createFadeAnimation()`. This only happens when the race is registered or open and not finished. Other view holders are moving to `GameTypeRegistry.getPlayableGame` and to `CounterAnimator.animateCounter` with the view passed in, so this file has to follow. The smallest correct step is to swap the import and the call site to `GameTypeRegistry`. I won't rework how the result is used.

For the animation helpers I import `ViewExtensionsKt` and call `animateThen` and `createFadeAnimation` through it, with the button passed in explicitly. Called this way, `createFadeAnimation` needs its duration written out, so I pass `100L`. I still need to confirm that this matches the default the old call relied on, so the fade timing doesn't change. I keep the guard on `isIdAllowed`, `isRegistrationOpen()` and `isFinished()` as it is. A test should check two things. A tap on an unfinished open race starts both animations. A finished race ignores the tap.